Several values in the preferences manager are currently produced by calls to the string decryptor with an empty argument. These include the padding used when building device IDs, the separator for watched prefs files, the temp-file suffix used when saving, the seed suffix for the ID file, and the keys for the OAID and the cached device ID. None of these strings can be read or maintained in the source. They should come from ordinary app string resources so the values are visible and editable in one place, and the device ID, save and OAID paths should keep working.

Today PrefsManager builds a number of fixed strings by calling StringDecryptor.decrypt(""). The device ID is assembled from a base-36 random part cut with substring(0, 10), padded by a decrypt result. A build-number part is then cut to its last three characters, with a decrypt result as its prefix. WatchedPrefs takes its separator from a decrypt call. The save path names its temp file as the target path plus a decrypt result. The ID-file seed is the package name plus a decrypt result. putNonEmptyValue and getCachedString use decrypt results as preference keys. Every call passes an empty literal, so nobody reading the class can tell what any of these values are, and changing one means touching the decryptor instead of a readable definition.

I plan to read each value from a string resource through AppSdk.getContext().getString(...), with names that say what the value is for: device_id_padding, prefs_separator, prefs_temp_suffix, device_id_file_suffix, oaid_key and device_id_key. AppSdk.getContext() is already used in this class for the package name and shared preferences, so reaching resources through it brings in no new dependency. I only need the import of the app's R class. A plain Java constant would also work, but resources keep all these configurable strings in one place, and NetworkUtils is moving its user-agent property name the same way. The same padding resource serves both the random part and the build part, since both only need filler before slicing. I'm leaving the remaining decrypt calls alone for now: the separator appended between ID parts and the shared-preferences file name in getCachedString. They still need a look later.

In getCachedString I'll read the key once into a local and use it for both the PrefsManager lookup and the fallback SharedPreferences lookup. That keeps the two in step and avoids resolving the resource twice. The slicing adds constraints on the resources themselves. device_id_padding must be long enough that randStr reaches 10 characters even when the base-36 random value is short, and that buildStr has at least 3. Otherwise substring throws. prefs_temp_suffix must be non-empty, or the temp file would be the real file. prefs_separator must not be a string that can appear in stored values. WatchedPrefs now needs a usable context when it is constructed, which is probably already true because the seed path depends on it too.

Beyond this class, the string resources have to be defined, and NetworkUtils gains its user_agent_property resource. OaidFetchTask should call putNonEmptyValue, the name this class actually declares, so the OAID response is stored under the new key.

Tests should pin down several things. A generated ID keeps its expected segment lengths when the random value is small and when the build number is small. A WatchedPrefs save goes through a distinct temp file and reloads the same entries after a split on the separator. A value stored through putNonEmptyValue is keyed by oaid_key. getCachedString finds a value stored under device_id_key in either location before falling back to getOrCreateId.